On the profile screen, tapping the header row at the top of the industry picker is treated as a real choice. It should pick nothing, so the industry still reads "未设置" (unset). A stray tap on the header must never record an industry the user didn't choose.

The industry picker opens from `user_info_trade_relative` as a popup holding a `ListView` (`listview_id`). That list probably has a header row at position 0. The click handler probably maps the clicked position straight onto the industry data, without allowing for the header. A tap at position 0 then lands on the wrong entry, or goes out of range. The handler needs a guard: positions before the header count choose nothing and leave the value alone. This is better than shifting indices, which could still pick an industry from the header. The guard needs a look wherever that list's click listener lives, and the normal rows need re-checking so they still map to the right industry.

The test should sign in with a fresh user and open the profile. It should open the picker and wait for the popup's list, then call `performItemClick` at position 0. Then it asserts that `user_info_trade_tv_value` still reads "未设置". That pins down that a header tap records no industry.